The auto-confirm checkbox in both the highlight bet dialog and the bet placement dialog should keep working now that the bet presenter and bet manager expose their checked-state handling under a more general name. Both dialogs must still forward the checkbox state correctly.

CheckChangeListener switches on kind. For kind 0 it casts target to HighlightBetDialog and calls betPresenter.setAutoConfirm(k0(), isChecked). For kind 1 it casts target to BetPlacementDialog and calls betManager.setAutoConfirm(k0(), isChecked). Any other kind goes to the default branch, which forwards to a Chip's listener only when one is set. The presenter and manager probably now offer this behaviour as toggle, taking the same two arguments, so the old calls here would no longer compile or would point at the wrong member. I want to confirm in those classes that setAutoConfirm is gone and that toggle keeps the same argument order, meaning k0() first and the boolean second, before I swap the calls.

I am keeping the fix to a plain call-site rename. Wrapping the new method behind an adapter that keeps the old name would only hide the API change. The switch structure, the casts and the default Chip branch stay exactly as they are. Other callers of setAutoConfirm elsewhere in the project probably need the same update, so I will search for them. A test should check one thing for both kinds 0 and 1: flipping the checkbox passes k0() and the exact isChecked value through to the right collaborator.